ListItem's int field `position` is badly named. It does not hold a list position. It holds the row's view type: the code that decides question vs. answer, speech, the options popup, the finish marker (18) and the adapter's getItemViewType all read it that way. Likewise `type` actually carries the page count passed to the tickets "more" screen. These misleading names invite mistakes, so the accessors should say what they hold, with no change in behaviour.

In ActionActivity every call to getPosition()/setPosition() on a ListItem treats the value as a view type. The long-click handler compares it to 9, 10, 11, 12 and 13 to skip the options popup, and checks `!= 0` on the next item to decide whether the selected item is a question. addMessage speaks only items whose type is not 0. The finish marker is created with 18. The confusing part is that the same method also takes a real `position` argument from the adapter, so `selected.getPosition()` right beside `position == (size - 2)` reads like a bug. Separately, ListItem.type is used only as the "page" extra for the tickets screen, so it really holds a total page count.

I'll rename the field and accessors in ListItem to viewType and totalPages and update every caller. That covers this activity, LocalDatabase's cursor loading, MessageAdapter (including getItemViewType and the check for 18), ChatRowBuilder, and the two click listeners. Other callers probably exist elsewhere, so I'll let the compiler find them. The intent extra keys ("type", "viewType", "page") stay as they are, so receiving activities are unaffected. ListItem is Serializable, so renaming fields could break any previously serialized instances; that needs a check. Behaviour shouldn't change, so an existing build plus a quick chat-flow check of the popup exclusions and speech gating is enough.